In LoginActivity, two fields have names that say nothing about what they hold. The ScrollView that wraps the login form is called `s1`, and the Handler used to post the delayed scroll is called `h`. Anyone reading the touch listeners on the username and password fields has to look up what `s1` and `h` are. The fields should get descriptive names so the scroll-on-touch code reads clearly. Behaviour must not change.

Right now the activity looks up the ScrollView with id `s1_center` and keeps it in `s1`. The Handler `h` exists only to post runnables on the main thread; its comment says no messages are sent to it. The touch listeners on `et_username` and `et_password` both call `h.postDelayed` with a 300 ms delay. The runnable calls `s1.scrollTo(0, s1.getHeight())`, and the listener returns false so the EditText still takes focus. I'm renaming `s1` to `scrollView` and `h` to `handler` to match what they are. The related changes in other files do the same kind of cleanup for names like `msg1`, `flag` and `i`.

This is purely a rename. I'll leave the layout id `s1_center` alone, because it lives in the XML and renaming it would touch resources for no gain here. I'll also leave the duplicated runnable in the two listeners, since merging it would be a behavioural refactor and outside this scope. Both fields are private, so only this class refers to them. Still, I need to update every use inside the anonymous inner classes so none are left behind, and the compiler will catch any I miss. A test doesn't need new assertions. It should confirm the build succeeds and that touching either field still scrolls the form to the bottom after the delay, with focus landing in the field.